When an image is opened in the image editor, the pixel grid does not fill the screen. The cell size comes out too small for the display, so the picture is drawn at only part of the width it should have, and editing is cramped. An image should be enlarged so its columns take the full screen width, or the height if that is the tighter fit.

Today the file-select listener sets canvasWidth and canvasHeight from ThreadUtil.getScreenWidth and getScreenHeight. It then takes mode as the smaller of width divided by columns and height divided by rows, and hands that to undoButton.setCellSize and the other panels. The old comment's example, a screen 360 wide giving a cell of 11 for a 32-wide image, suggests those helpers return dp. The cell, however, is treated as a pixel size, and the views below get half of it in dp at density 2. So the grid probably ends up about half as wide as the screen.

I could instead convert the cell to dp in every panel that receives it. But the cell is a pixel quantity, so the cleaner fix is to measure the screen in pixels at the source: I take widthPixels and heightPixels from getResources().getDisplayMetrics(). I also update the comment's example to 720 pixels giving 22. The tests should pin the screen to a known size, such as w360dp-h760dp-xhdpi. For the 8-column image they should assert that mode equals widthPixels / 8 and that the grid view is exactly 8 * mode wide, rather than only checking that it fits.